The Facebook login helpers build their profile and login callbacks as anonymous subclasses, because `ProfileCallback` and `LoginCallback` are abstract even though nothing is left to override. Make these callbacks plain concrete classes that can be created directly, which simplifies the login code.

Right now `getFacebookProfile` and `getFacebookToken` build their callbacks with `object : ProfileCallback(continuation){}` and `object : LoginCallback(coroutine){}`. The empty bodies tell me both classes are declared abstract, or at least require subclassing, even though they appear to implement every member already. The result is an extra anonymous class for each call site and confusing code. Since the classes are complete, the plainer route is to make them concrete, probably by dropping `abstract` from them in their own file. The call sites then create them directly with `ProfileCallback(continuation)` and `LoginCallback(coroutine)`.

Nothing else changes. The callbacks still receive the same continuation, are registered with the `LoginManager` or passed to `GraphRequest.newMeRequest` in the same way, and resume the coroutine exactly as before. I should check whether any other code subclasses these types and relies on overriding their members. If not, they can also be made final. A test should pin down that a successful login and a profile response each resume the continuation with the result. It should also check that cancellation and errors still reach the caller.